When saving an edited image fails, whether the save throws or reports failure, the empty MediaStore entry created for it stays behind. The user then sees a broken or blank item in their gallery. A failed or interrupted save should leave no trace.

Right now `saveImage` inserts a MediaStore row to get `uri`, then calls `editorSession.saveToUri(saveSettings, uri)` inside `withContext(Dispatchers.Main)`. If that call throws, the exception propagates and the inserted row is never removed. If it returns a failure `SaveFileResult`, we only show the failure snackbar, and the row is again left in place. Either way the gallery ends up with a stub entry.

I handle both paths with `activity.contentResolver.delete(uri, null, null)`. I wrap the `withContext` call in try/catch, delete in the catch and rethrow, so callers still see the original error. I also delete in the failure branch before building the message. I catch `Throwable` on purpose, because a `CancellationException` also leaves the row orphaned, and rethrowing keeps cancellation intact. One caveat is that if `delete` itself throws inside the catch, it masks the original exception. I accept that for now. Tests should check three things: an exception removes the row and rethrows it, a failure result removes the row, and a success keeps the row and shows it in `photoEditorView`.